The listener methods in Transformable name their parameter x, and the Javadoc repeats that opaque name. This reads poorly in code and in generated docs. Give the parameter a descriptive name in both addListener and removeListener, with no change in behaviour.

Today addListener(TransformationListener x) passes x straight to m_listeners.add. A comment there notes that adding the same listener twice leaves one entry. removeListener(TransformationListener x) checks m_listeners.contains(x) and then calls remove(x). Nothing here is broken. The problem is only that the single-letter name tells a reader nothing, and the @param tags show "x" in the docs. I am renaming it to listener in both signatures and both Javadoc tags, and updating every use inside the bodies. This matches the same kind of cleanup in other classes that get clearer parameter and local names.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The contains-before-remove guard could be dropped, but I am keeping it so that this stays a pure rename. No new test is needed. Existing listener tests, if there are any, should still pass: adding twice keeps one entry, and removing an absent listener is harmless.